The photo card list state holds its artists, members, photo card books and book filter map in collection types with unclear names. Nothing else in the feature produces or expects these types. The interactor already returns its books and artists as standard immutable lists, and the Kotlin code that loads an artist's first page or applies a fetched page cannot build a new state from those results. The state's collections and its empty starting values should use the standard immutable list and map types. Then the loaders, the interactor and the state agree, and equality still compares contents.

PhotoCardListState is a seventeen-field UI state. The artists, members and photoCardBooks fields are typed as r30.b_2, and photoCardBookFilterMap is typed as r30.f_2. These names are unclear. The static INITIAL seeds all three list fields from a single s30.h_2.v value and the map from u30.c_2.y. equals compares every object field through rr.g_2.h. The static copy helper uses a bitmask: bit 1 keeps isLoading, up to bit 65536 for followDialogVisible, so flags of 131071 gives a field-for-field copy.

This is a problem because everything around the state now works with kotlinx.collections.immutable. The interactor's updateCard returns a Triple whose first element is an ImmutableList of PhotoCardBook. loadShareCards returns a Pair whose second element is an ImmutableList of PhotoCardArtist. PhotoCardArtist.members is an ImmutableList of ArtistMember. ScopedLoader puts request.artist.members and the book filters from getBookFilters into the state. None of these values can go into a field typed r30.b_2 or r30.f_2. The Kotlin callers also use named-argument copy, so the state needs a copy with default parameters and field names that match: photoCardBooks, totalPhotoCardBookCount, selectedFilterCategory.

I am replacing the field, constructor parameter and copy parameter types with ImmutableList and ImmutableMap rather than converting values at each call site. Converting at the edges would leave the state holding a type that no caller produces. It would also spread wrapping code through every loader. For the empty seeds I use persistentListOf() and persistentMapOf(). One empty list instance can still seed artists, members and photoCardBooks, as it does now, because the list is immutable.

For equality I use Intrinsics.areEqual. It handles null and delegates to equals. That matters for selectedPhotoCard, scheduledShareEdition and scheduledFollowArtist, which INITIAL sets to null. Persistent lists and maps compare by content, so two states with equal but separately built lists still come out equal. hashCode probably needs the same review so it stays consistent with equals; I still need to check how it hashes the collection fields. Constructor parameter order stays exactly as it is, including isLoading first and scheduledShareEdition before the map. Several neighbouring parameters share the ImmutableList type, so a swapped argument would still compile. The bitmask values in copy stay unchanged as well.

Other code has to move with this. A Kotlin copy extension on PhotoCardListState supplies named defaults. ScopedLoader has to use the real parameter names, reset concepts with an empty persistent list and ownedType with FilterData.ALL, and call getBookFilters. The playback flow has to pass photoCardBooks rather than photoCardBook. The interactor has to override photoCardRepository and return PhotoCardBook lists to match the AnalyticsEvent interface. PhotoCardListQuery and PhotoCardArtist need copy helpers that accept ImmutableList. I also need to look at any other readers of these fields that may still assume the old types.

A test should check several things:
- INITIAL equals a state built by hand with fresh empty persistent lists, an empty persistent map and the same scalar values.
- The static copy with flags 131071 returns a state equal to the source.
- Changing only photoCardBookFilterMap through the Kotlin copy makes the result unequal to the original, while every other field stays the same.
- For ScopedLoader, the first emitted state should carry the page items, total and artist members with concepts cleared. The second should add selectedFilterCategory ALL and the fetched filter map.